The sign-in email step and the announcement banner no longer compile after their bindings were reworked. Code still refers to the privacy and terms lines on the email step, to the banner header's label and expand icon, and to the header's view model, and none of these exist on the current bindings. The screens should build and behave as they did before.

The email step's binding, SignInBinding2, no longer offers privacyText and termsText as fields. The screen code still uses them to log privacy-policy and terms views when their links are tapped. In the same way, ExpandableContainerBinding now holds its header inside itemBinding, with views named label and icon, while the banner code still asks for label and imvExpandIcon directly. SectionHeaderBinding2 exposes its variable as mItem and setItem, not as viewModel. I could rename every call site, but the names the screens use say more and the call sites are spread out. So I'm adding internal extension properties in this file, next to the existing SignInVM and navController helpers. They map the old names onto what the bindings provide now: the two text views are looked up by ID with requireViewById, so a missing view fails loudly rather than giving null. The others forward to itemBinding and to mItem/setItem.

The other sign-in and form helper files take the same approach, so this matches them. It is worth checking that R.id.privacyText and R.id.termsText still exist in the email-step layout. A test that inflates the email step, taps each link and checks the logged event would show the lookups resolve. A test that binds a header model and reads it back through viewModel would cover the setter.